Many Robolectric activity test classes each carry their own private copy of the same polling helper, which idles the main looper until a read returns a value. Keep one shared definition so the tests stay consistent and a change to the wait behaviour happens in one place.

The receive activity test and at least ten other activity test classes each define an identical private generic `awaitMain`. It repeats up to 250 times: it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, returns the read's value if it is non-null, and otherwise sleeps 20 ms. It returns null if the read never yields. Keeping copies in sync is fragile, because a tweak to the attempt count or the sleep in one class would silently diverge from the others. I'll move it to a top-level function in the `jp.elrirel.wallet` package, next to `SignedIn`, and import it from there.

The shared version must keep the same signature and semantics, meaning the same 250 tries, 20 ms sleep and null on timeout, so that existing call sites compile and behave the same. Each test class drops its private copy and imports `jp.elrirel.wallet.awaitMain`. Where a class used `android.os.Looper` only inside the helper, that import can go too. Others, like SchemePincodeActivityTest, still import `Looper`, which probably means they use it elsewhere, and that needs a check per file. The existing tests going green is the check.